The application class does not build against the real library APIs. It implements an interface called g_2, overrides a fragment callback named d, and calls members like n(), a(), b() and m(). It also logs through an unclear m.a.a object. None of these match the public Dagger, AndroidX fragment, AWS or Firebase APIs the file imports. As a result the app class cannot compile, and what it does is hard to read. I want it to use the real names: the service-injector interface, the fragment-destroyed callback, the user-state and token accessors, the task success check, and Timber for logging, with sensible log levels.

Right now EdfApp extends DaggerApplication and implements something called g_2 while also holding a DispatchingAndroidInjector<Service>. That pairing only makes sense for HasServiceInjector, so I switch the import and the supertype to it. The fragment lifecycle callback overrides a method named d with a (FragmentManager, Fragment) signature and then logs the fragment through jarvis. The override has to be onFragmentDestroyed, or it either fails to compile or never fires. The jarvis.log call itself stays as it is.

The push setup has the same problem. The UserStateDetails callback reads result?.b(), which should be result?.userState. In registerPushToken the listener checks it.n() and reads it.result?.a(). On a Task those are isSuccessful, and on InstanceIdResult the accessor is token. Logging goes through m.a.a with single-letter methods, which is unclear. I replace each call with Timber and pick the level from context. The initialization error becomes Timber.e with the exception. The user-state result becomes Timber.i. The Medallia success and error messages and the registered token become Timber.d. A failed getInstanceId becomes Timber.w with the exception. The messages and format strings stay the same, including "PUSH INIT %s" and the PINPOINT texts. I add the timber.log.Timber import.

The endpoint update calls endpoint?.m() right after the user is assigned. That name is unclear. The nearest real accessor is getUser(), so I use that. But it's a getter whose result is dropped, so I need to look at whether the profile update later relies on it at all. I leave the Medallia entry point (d0.a, b0, v and the override a) alone, because I can't confirm the right names from this file. That needs its own pass.

Other parts of the project are moving to readable names too, like the Verifone response handling and the base fragment. So I check that the dagger-android version in the build still provides HasServiceInjector and that Timber is a declared dependency, probably with a tree planted somewhere. A test should first confirm the class compiles and injects services. Then it should pin down that destroying a fragment in an AppCompatActivity triggers jarvis.log with that fragment. It should also check both branches of registerPushToken: a failed task logs a warning and registers nothing, and a successful one passes the token to the notification client.